Changing the overlay image while the preview is running is unreliable. The setter is often called from a non-GL thread, while the GL thread may be uploading the current bitmap at the same moment, so the upload can see a half-replaced or recycled image. Changing the overlay during a draw should wait for any upload in progress. Separately, the debug log in `destroy()` always reports texture id 0 instead of the deleted id.

`setOverlayResource` starts with `clearResource()`, then decodes the new bitmap. Its own comment says it may run off the GL thread. `onPreDraw` runs on the GL thread and lazily uploads `mOverlayImage` when `mBitmapTexture` is 0 and the bitmap exists and is not recycled. Nothing orders the two. The setter can swap `mOverlayImage`, and probably recycle the old one through `clearResource`, after `onPreDraw` has passed its checks but before or during the upload. I make both methods `synchronized` on the filter instance. The setter then waits for an upload in progress, and the upload never sees a half-updated pair of fields.

Posting the whole setter to the GL thread would be the other route. It would change when callers observe the new state, and decoding would then run on the render thread. Holding the lock over the decode may stall one frame, which I accept. I update the doc comment to say the setter holds the same lock `onPreDraw` uses.

In `destroy()` the id is zeroed before it is logged, so the log is useless. I move the zeroing after the log, as in the mask filter.

A test should have a hook fire inside the texture upload. The hook calls `setOverlayResource` from another thread and checks that this thread is blocked on the filter's monitor, not running alongside the upload.